Posting a contribution with a recorded video is not covered by any test. Only posts with photos are checked. The flow is: tap the video button, let the camera record into a file the app chooses, come back, and publish. Nothing confirms that the clip shows up in the grid, that it is saved as a video attachment on the comment, or that both the clip and its cover picture reach the server. I want a test for this path, so that a regression in video posting is caught the same way photo posting already is.

The existing tests in ContributeActivityTest use the `write` and `publish` helpers and the fake `store`. The photo case asserts three things: the uploaded file exists through `store.photo(...)`, `MainActivity` is started next, and `MyApplication.CONTRIBUTEREFRESH` becomes 1. Video has no test at all. The video button `R.id.iv_video` probably starts a `MediaStore.ACTION_VIDEO_CAPTURE` intent with `EXTRA_OUTPUT` pointing at a file the app chose. The activity probably also checks that external storage is mounted before it does this. So the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first and asserts the action of the started intent.

Robolectric has no real camera, so I play its part. I read the path from `EXTRA_OUTPUT` and write a few bytes that look like the start of an MP4 file to it. Then I teach `ShadowMediaMetadataRetriever` about that path: width 320, height 240, duration 10000 ms, and a 320x240 bitmap at 5000000 microseconds, which is the middle of the clip. I am inferring that the activity takes its cover frame at the halfway point. If it asks for another time, the shadow probably returns no frame and the cover assertion fails. That is a useful thing to pin down. After `receiveResult` with `RESULT_OK`, the grid `R.id.noScrollgridview` should show exactly one item.

I go through `publish` and the fake `store` rather than mocking the uploader, because that matches how the photo test checks real outcomes. After publishing with the text "投篮视频", I find the `commentphotos` row whose `commentSeq` matches the returned `seq`. I then check four things. The `fileType` is "M". The `filePath` is "Comment/zhangwei/" followed by the clip's file name. The clip is stored on the server. A cover image is stored at the same path with the last four characters replaced by ".jpg". That last check assumes a four-character extension such as ".mp4", which is worth keeping in mind if the capture file naming changes.

The test needs new imports: `ShadowEnvironment`, `ShadowMediaMetadataRetriever`, `Bitmap`, `MediaMetadataRetriever`, `Environment` and `MediaStore`. No production code should need to change for this. If the test fails, that points at a real gap in video posting.